The profile tests leave two paths unchecked. The stubbed login reply carries an empty `tv` object, so the TV-side fields the app reads after login go unexercised. Nothing confirms that a guest who calls `MyProfileFragment.launch` stays on the current tab instead of getting a profile page. Both should be pinned down.

Today the login test stubs `/tian/user/imeilogin.action` with `"tv":{}`. A real reply probably carries `login_url`, `binding_url`, `kefu_ewm` and `down_ewm`. With an empty object the login flow never gets realistic TV config, and code that reads those keys goes untested. I fill them in: empty strings, except `down_ewm` set to "qr". That gives one non-empty value to follow without pulling in images or URLs.

In the guest test, after the "您还没有登录，是否登录？" prompt and the check that `current()` is still `tab`, I call `MyProfileFragment.launch(tab, 1001)` directly. I then assert that the current fragment is still `tab`. The point is that a guest is never pushed a profile page, because launch returns at once and does not push a fragment that would fail without a user. It is worth checking that launch gives no dialog or toast either, but the test only pins that the navigation stack does not change.